When an ad network never answers a bidding-token request, the listener correctly gets an AD_NETWORK_TIMED_OUT failure, but the timer thread created for that request is never stopped. Every silent network leaves a "Timer-" thread running. After a timeout, the timer should end so repeated token requests do not pile up idle threads.

In requestBiddingToken a new Timer is created for each request. A TimeoutTask is scheduled on it for timeoutMs, and the same timer is handed to TokenCallback, which probably cancels it when the adapter answers. TimeoutTask has no reference to the timer. When it wins the compareAndSet on the shared completed flag, it reports the timeout and then returns, and the Timer's background thread keeps running with nothing left to do. That is why the thread leaks only on the timeout path.

The simplest fix follows what TokenCallback already does. I give TimeoutTask the timer through its constructor and call timer.cancel() right after onTokenFailed, inside the compareAndSet branch. Calling cancel from within the timer's own task is allowed and lets the thread exit. If the callback won the race instead, the task does nothing, and I assume the callback has already cancelled the timer. Making the Timer a daemon would hide the thread rather than end it. The test should use an adapter that never calls back and a short timeout. It should assert that only the timeout failure is heard, then wait until no new "Timer-" thread is left alive.